The budget estimate group edit screen no longer builds against the rest of the project. Several shared pieces it uses have been renamed or moved: the decimal division helper, the presenter's group id accessor, the view callback that fills the form, and the named arguments of the alert dialog config. Other screens are being brought in line. This screen needs the same treatment so the module compiles again. Loading a group, filling the form and confirming deletion must keep working exactly as before.

Right now this controller imports divideWithMathContext from a common mapping package. It calls editPresenter.setGroupId with the "row_id" argument before injecting the presenter, and it overrides showWork to put a GroupRowModel into the name and unit fields. The delete confirmation builds AlertDialogController.DialogConfig with titleText, messageText, positiveButtonText and negativeButtonText. None of these match the current shared code any more. Sibling controllers now pass titleRes, messageRes, positiveRes and negativeRes to DialogConfig and switch on ButtonType, so this file is simply out of step.

I'll keep the changes to this file as small as I can. The helper now lives in the data mapping package as divWithMathContext. I'll import it under the old local name, so none of the call sites in the body have to change. The group id becomes a property, so I'll assign editPresenter.groupId directly, still before estimateComponent.inject and still from the same "row_id" key that create writes. The form callback override gets the view interface's new name, showFormStatus, with the body left alone. For the dialog I'll only rename the named arguments. The request code stays BUDGET_ESTIMATE_GROUP_DELETE_DIALOG, because onButtonClicked routes on it.

Renaming the override is the risky step. If the interface name is wrong, the compiler rejects it, which is fine. But a default method in the interface would let the code compile while the fields are never filled, so I still need to check the presenter's view contract. A test should check that opening an existing group fills name and unit from the model, and that the delete dialog shows the right title, message and buttons.